The pull-to-refresh wiring in the destination "more" screen uses unclear one-letter names for the listener interface, its two callbacks and the registration call, so it is hard to tell which method handles pull-down and which handles pull-up. The screen should use the library's descriptive refresh-listener names, with pull-down and pull-up behaving exactly as they do now.

Right now DestinationMoreFragment implements PullToRefreshBase.d and registers itself with scrollView.a(this). The callback a resets pageIndex to 1 and calls loadList(false). The callback b calls loadList(false) only when scrollView.isNoMoreData() is false, and otherwise takes the else branch. Nothing in the names says that a is pull-down and b is pull-up, so readers have to work it out from the bodies. I want the two-callback listener type OnRefreshListener2, the methods onPullDownToRefresh and onPullUpToRefresh, and setOnRefreshListener(this) for registration. This is only a rename; both method bodies stay as they are.

The same rename has to land in every class that uses these names: the POI fragment, the ship list, favourites, the special-sale activity (which also calls its own a(null) directly), NearbyFragment's listeners, and probably more. Each of these has to switch in step, or it will fail to compile against the library. Here the interface and the parameter stay raw, while the POI sibling types only its interface with MyScrollView. That is fine as long as the override signatures match. setOnRefreshListener is probably overloaded, so I still need to check that this resolves to the two-callback version. A test should confirm that pulling down resets to the first page, and that pulling up loads only while more data remains.